On the art detail screen, the "more comments" label stays hidden when only one, two or three comments remain beyond those already shown. Users then cannot tell that more comments exist. The label should appear whenever at least one comment remains unshown.

Right now `num` starts as the total comment count. When at least 3 comments are shown, their count is subtracted to give what remains. Visibility is then decided with `num <= 3`, so the label appears only when more than three remain. A total of 5 with 3 shown leaves 2, and the label is hidden even though two comments are unseen. That threshold is the bug. It is neither a "don't bother for a few" rule nor something the text setter needs. The fix is to hide only when `num <= 0` and show the label otherwise. The comment above it should also drop the example that says 2 is not above 3.

One edge case needs a look. When fewer than 3 comments are shown, nothing is subtracted, so `num` is still the raw total. Any total of 1 or more would then show the label, and I should check that this is right for that path. A test should cover 5 total with 3 shown, where the label shows with 2 remaining. It should also cover 3 total with 3 shown, where the label is hidden.